The department picker dialog fragment has uninformative parameter and loop variable names: `bundle`, `str`, and a leftover `i2` counter. Anyone reading `onCreate` or `resolveResponse` has to guess what the values mean. Rename them to descriptive names so the parsing and creation code reads clearly, with no change in behavior.

Right now `onCreate(Bundle bundle)` assigns `currentUser` from `CurrentUser.newInstance(getActivity())` before calling `super.onCreate(bundle)`. `resolveResponse(String str)` parses `str` with Gson into a `DepartmentContent[]` and copies the entries into a list. If that list is non-empty, a second loop indexed by `i2` builds `CustomerDialog` entries from `getOrgName()` and `getOrgCode()`. The names tell you nothing: `str` is the server response, `bundle` is the saved instance state, and `i2` only exists because the first loop already uses `i`. Both loops sit in separate `for` scopes, so the second can just use `i` too.

I'll rename to `savedInstanceState`, `response`, and `i`. These are local parameter names and a loop variable, so overriding and callers are unaffected, and no other file needs changing. I'm keeping the logic exactly as it is. That includes the null return when no departments come back, the redundant `departments != null` check, and the ordering of the user assignment before `super.onCreate`. Cleaning those up would change behavior or scope. A test should confirm that a JSON array of departments yields dialogs in the same order with matching name and code, and that an empty or null response still returns null.